The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from a view, activity or dialog, finding the fragment shown in Activity_Main's container, and simulating a finger lift. The copies are duplicated, named inconsistently, and sometimes one test class borrows from another. They should be shared from the common test base so every test uses one definition.

Right now OrderPaymentTest, NoticeSupportSettingsTest, RegistrationTest, BrowseBasketTest and MyPageTest each define near-identical statics. These are text() overloads for View, Activity and Dialog, a fragment lookup on R.id.container (called shown in one class and current in BrowseBasketTest), and touch(), which dispatches an ACTION_UP MotionEvent. MyPageTest even delegates its Activity overload to RegistrationTest.text, which couples unrelated tests. All of them already extend AppTest, so the natural home is AppTest itself as static helpers. A separate utility class would need extra imports at every call site.

I'll move one copy of each into AppTest: shown, the three text overloads and touch. Then I'll delete the local versions and their now-unused imports, and rename BrowseBasketTest's current calls to shown. I need to keep the overloads distinct by parameter type so calls resolve the same way they do now. MyPageTest's private text helpers must go too, or they would shadow the inherited ones, and any remaining callers of RegistrationTest.text still need a look. No behaviour changes, so the existing suites passing unchanged is the test.